The update broadcast receiver has a few readability problems. The install-status switch reads the status out of the extras a second time, even though the value is already stored in a local variable. The cast of the confirmation intent has an extra pair of parentheses. The pending-intent factory methods name a local integer MUTABLE in constant-style caps, and the name says the opposite of the immutable flag it can hold. The code should read clearly and follow Java naming conventions, and behaviour must not change, so future readers are not misled about which pending-intent flags are in use.

In onReceive, the code already reads PackageInstaller.EXTRA_STATUS into a local int named status, and then the switch calls extras.getInt with the same key again. Both reads return the same value, so switching on status is a pure simplification. Nothing between the two reads changes the extras. The confirmation intent taken from Intent.EXTRA_INTENT is wrapped in redundant outer parentheses. Removing them does not change the cast or the addFlags call with FLAG_ACTIVITY_NEW_TASK that follows.

The bigger readability problem is in ofDownloadUpdate and ofPostponeUpdate. Each one declares a local int MUTABLE and sets it to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and to 0 otherwise. The all-caps name makes the variable look like a static constant, and the word MUTABLE contradicts the immutable flag it holds on newer devices. I want a lower-camel-case name that describes the role without claiming either mutability, so I am choosing pendingMutability. I considered lifting the expression into a shared static field or helper, since both methods repeat it. I am keeping the change to local renames for now because that keeps it tightly scoped and clearly behaviour-neutral. A helper would be a reasonable follow-up.

Edge cases stay exactly as they are. Below API 23, the value is still 0, so only FLAG_UPDATE_CURRENT is passed. From API 23 up, FLAG_IMMUTABLE is still ORed with FLAG_UPDATE_CURRENT. The request code of 0 and the intent construction are untouched. ofNavigateToSplashScreen probably builds its flags in a similar way and still needs a look to keep the naming consistent, but I am not changing it here. Because the variables are local, no other file references them.

Tests should pin down behaviour rather than names. A receiver test with STATUS_PENDING_USER_ACTION should confirm the extracted intent gets the NEW_TASK flag and is started. The factory methods should produce a broadcast PendingIntent targeting UpdateBroadcastReceiver, with FLAG_IMMUTABLE set on API 23 and above and absent below.